Shelves exported to the public course folder cannot be imported again: importing finds no shelf data, so a backup made on one device or install never comes back. Exporting and then importing should restore the same shelves and the courses in them.

Right now `importCollection` builds its path as "coursesData.xml" under `App.GetPublicCourseBasePath()`. `exportCollection` probably writes "coursesdata.xml" in lowercase; that still needs a quick check. On a case-sensitive filesystem the two names point to different files, so the import reads nothing. I'll make the import name match the export's "coursesdata.xml" rather than rename the export. Files users have already exported probably carry the lowercase name, so fixing the reader keeps them importable. It would help to pull the name into one shared constant later, but the minimal fix is to make the two agree.

The test should cover the real round trip, since that is the path that broke. It imports the "sample" course, loads `CourseCollections` with `ReadFromFile`, and creates the public base directory. It then exports, imports into the same object, and asserts there is exactly one shelf whose first entry has the imported course's file URL. That pins down both the filename match and that import replaces the current contents instead of appending duplicates.